The trailer box raw-data sender crashes when no static action definition exists for TrailerTelematikRawData. It should not fail in that case. It should still reset the buffered data and carry on with its normal timing and limit checks, skipping only the send.

Right now the send path asks ActionDefinitionBuilder for the static definition of TrailerTelematikRawData and calls getAction on the result straight away. It then writes the raw data into event.additionalValues and passes the event to mainProcessingLogic.send. If the definition isn't configured, the lookup probably returns null, and the method throws before receivedBundles is replaced. The buffered text then keeps growing, and the code after the send never runs. That later code includes the limit check, which the comment says only happens after a send. I also can't rule out getAction returning null, so I'll guard both steps.

I'll keep the buffer reset unconditional. That way a missing definition just drops the batch instead of holding onto it. lastSendTime is updated before the lookup and stays untouched, so the interval logic behaves the same either way. I'm choosing null guards over an early return because an early return would skip the reset and the limit check. A test should mock a null definition and check three things: no exception, no call to send, and an emptied buffer.